The `textChanges()` extension on `EditText` builds a full anonymous `TextWatcher` with two empty callbacks only to react after the text changes. This boilerplate makes a small helper noisy. The extension should be trimmed to its intent, and its behaviour must not change.

Right now `textChanges()` creates an `Observable` that builds an object implementing all three `TextWatcher` methods. Two of them return `Unit`, and `afterTextChanged` pushes `s.toString()` to the emitter. It registers that object with `addTextChangedListener` and removes it in `setCancellable`, and `startWith(text.toString())` supplies the current value first. The only real logic is one line, so the `android.text.Editable` and `TextWatcher` imports exist just for the scaffolding. androidx core's `doAfterTextChanged` does the same registration and returns the watcher it added. That means I can keep the reference for `removeTextChangedListener` on cancel without a separate add call.

Its callback gets a nullable `Editable`, so `it.toString()` would emit the string "null" if the editable were ever null. Probably that never happens in practice. I need to confirm androidx core is already a dependency of this module. A test should check that the initial text arrives first, that each edit emits the new text, and that disposing removes the listener so later edits emit nothing.